The Wi‑Fi password input panel reports its button presses through a callback interface whose name and methods differ from the ones other dim‑panel dialogs in the app use. Callers have to handle this panel as a special case. Align its listener with the left/right‑click naming the rest of the panel code uses. Also give callers a static way to show the panel from an Activity, so all call sites work the same way.

Right now InputWifiPasswordFragment declares OnPasswordListener with onCancelled and onPasswordEntered. The callers register through setOnPasswordListener. Internally, onLeftClick calls onCancelled and then dismisses. The right‑click path calls onPasswordEntered with the password, which has already fallen back to a non‑empty value, and then dismisses. The behaviour is fine. The problem is the vocabulary: the base DimPanelFragment reasons in terms of onLeftClick and its counterpart, and the listener should mirror that. I'm renaming the interface to OpWifiPasswordInputListener, with onLeftClicked and onRightClicked, and the setter to match. I'm deliberately leaving the ordering alone: the listener still fires before dismiss, null listeners are still skipped, and the empty-string guarantee stays intact.

I'm adding a static showPanel(Activity, fragment) that just delegates to the instance showPanel. That gives callers a uniform entry point, which other panels probably offer too. I'm keeping it a thin wrapper rather than adding construction logic. Because this is a rename, every implementer and every call to setOnPasswordListener elsewhere in the project has to be updated in the same change, or compilation breaks. A test should check three things: a left click invokes onLeftClicked and then dismisses; a right click passes the entered (or fallback) password to onRightClicked; and a missing listener does not crash.